The follow requests repository has nowhere to keep the media metadata that goes with the requests it shows. A caller updating it with a metadata list cannot store it, so the screen cannot use that metadata. The repository should hold the latest list it receives. A missing list should not wipe the one already stored.

Today FollowRequestsRepositoryImpl only fetches follow requests through fetchFollowRequests, which passes maxId and its dataSource to FollowRequestsFetcher by way of SuspendCalls.awaitRepoFrame. It keeps no state about media metadata. So I add a public mediaMetadata list field and a static update entry point that takes the repository, maxId, refresh, the metadata list and a context. It stores the list only when the list is non-null, so a call without metadata leaves the earlier value in place. maxId, refresh and context go unused for now. I keep them in the signature so it matches the update the callers probably expect.

FollowRequestsRepositoryV2 needs the same field and method so both repositories behave alike. Tests should pin down three things: a non-null list replaces the field, a null list keeps the previous value, and a repository that has never been updated reports null.